The menu entry behind TextView01 opens the Play Store developer page, built as /store/apps/developer?id= with the app's package name, so it goes nowhere useful. It should open the app's own store listing so users can view or rate it.

Right now MainActivityTest clicks R.id.TextView01 in the menu and expects the started intent's data to be the Play Store developer URL with id=com.obvevik.gunsimweapons. That URL form takes a developer id, not a package name, so the link is wrong. Probably the activity hard-codes the "developer" path for this entry. The textView1 entry already sends users to the publisher's apps via a market:// search on pub:ExampleDeveloper, so TextView01 should point at this app's details page rather than repeat that.

The fix is to switch the path to apps/details?id= and keep the same package id. I'll do that where the activity builds the intent, which still needs a look. I'll also update this test's expected string so it fixes the exact details URL. The textView1 and textView2 share assertions stay as they are.